The ButterKnife binding class for the address screen depends on types whose names are unclear, `butterknife.a.a_2` and `butterknife.a.b_2`. Every lookup goes through one overloaded method, `finder.a(...)`, so a reader cannot tell a plain lookup from a typed lookup or a cast. These names probably do not match the ButterKnife library the project builds against. The binding should use the library's real finder and click-listener types and its named lookup methods, with unchanged behaviour. Every view should still bind to the same field, and every click should still reach `onClick`. The sibling binding classes need the same treatment.

Today the constructor of `AddressActivity_ViewBinding` takes a `b_2` finder and calls `finder.a` in three different ways. The first is a four-argument form with `source`, an id, a description and a class, used for display-only views like `tou`, `title`, the address text views, `mLlAddressNone`, `share` and `llAddressMain`. The second is a three-argument form with `source`, used to fetch clickable views untyped. The third is a four-argument form whose first argument is the already-fetched `view`, used to type it for fields such as `back` or `mTvAddressEdit`. The four clickable views are also kept in `backView`, `mTvAddressEditView`, `mTvAddressDeleteView` and `mTvAddressAddNewView`. Each gets an anonymous `a_2` whose `doClick` forwards the view to `target.onClick`.

The problem is that the names carry no meaning. I also doubt they match the ButterKnife artifact on the classpath, though I still need to confirm that. That library provides `butterknife.internal.Finder`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, with an abstract `doClick(View)`. The current call shapes line up with those signatures one to one. I still need to check the exact library version to confirm the argument order: source or view, then id, then description, then class.

The change is a mechanical mapping. The three-argument `a(source, …)` becomes `findRequiredView`. The four-argument `a(source, …, Class)` becomes `findRequiredViewAsType`. The four-argument `a(view, …, Class)` becomes `castView`. The two four-argument forms differ only by their first argument, so I must read each call rather than replace by pattern. Otherwise I could end up doing a second lookup where a cast was meant. The code itself suggests an alternative: keep the short names and add thin adapter classes under that package. That would keep two parallel vocabularies alive for no gain, so I am pointing the bindings straight at the library types. The anonymous listeners only change their superclass; the `doClick` body stays exactly as it is.

On edge cases, the description strings, ids and class literals stay unchanged, so error messages for a missing or mistyped view should read as before. Each class literal must still be assignable to the field's declared type in the activity. `llAddressMain` uses `AutoLinearLayout` while `mLlAddressNone` uses plain `LinearLayout`, and I am not touching those. Every listener passes its own view, so `onClick` keeps distinguishing taps by id. The unbind method further down probably clears the stored views' listeners and the target fields without touching the finder, but that still needs a look.

The same rewrite has to land in the other binding classes that import the old names: the check-original-phone, personal-center and my-gift bindings, and others not yet looked at. It also has to reach whatever code constructs these bindings and hands in a finder, which must now supply a `Finder`. When I'm done, a project-wide search for `butterknife.a` should come up empty. The `Unbinder` import stays as it is.

For verification, the module must compile first. Then opening the address screen should populate every bound field, with no null fields and no cast failures. Tapping back, edit, delete and add-new should each reach `onClick` with the matching id. A rapid double tap should be debounced the way it was before. If a layout lacks one of the required ids, the thrown message should still include the field description.